The picture screen's menu breaks when the campaign check answers early. When the app opens the screen after a frame is picked, the campaign check runs in the background. If its answer is handled before the options menu exists, the screen probably fails, because the handler tries to rebuild a menu it does not yet have. The answer has to be handled in either order. When it comes first, the menu must still show the campaign entry with its title once it is made. When it comes after the menu exists, for example after a new frame is picked, the menu must be rebuilt to match.

Today, code 0 in `infoHandler` in `PictureActivity` calls `optionsMenu.clear()` and then `onCreateOptionsMenu(optionsMenu)` directly. This only works if the menu has already been made. On a device the campaign check starts from onCreate and answers on a background thread. Nothing stops that answer from being handled before the system calls `onCreateOptionsMenu` for the first time. In that case `optionsMenu` is probably still null, and the handler fails instead of leaving the menu to be made later with the right `hasCampaign`.

The handler should not build the menu itself. It should ask the framework to do it. `supportInvalidateOptionsMenu()` covers both orders. If the menu exists, it is thrown away and made again through `onCreateOptionsMenu`. If it does not exist yet, the first creation reads the current campaign state anyway. The other fix the code suggests is a null check around the clear-and-rebuild. That would hide the early case, but it keeps the screen calling the menu callback by hand. It also relies on the first creation already seeing `hasCampaign`, which is exactly what the invalidate path gives for free. The fall-through from case 0 into `default: break` stays as it is.

The test helper `picture()` is the main thing that has to change. Right now it holds `/api/campaign_check` and `/api/list_location` on the stub server, starts the screen through `PictureActivityTest.start`, and releases the requests only after the menu exists. So it only ever covers the late-answer order that already worked.

I will have it build the activity itself with `Robolectric.buildActivity`. It will set `BitmapCache.bytes` to a test JPEG and pass `isBackCamera` true in the intent, so the screen opens the way the app opens it. It still needs to wrap `infoHandler` before creation so it can record handled codes.

With an `answerFirst` flag set, the helper calls only `create()` and waits until code 0 has been handled. Then it runs start, postCreate, resume and visible. Without the flag, it runs the normal `setup()`. In both cases it then waits until code 0 is seen and `processing` is false, so the assertions do not race the background work. The plain `picture()` keeps its old meaning by passing false.

The tests should pin down three things:
- In the campaign test, the frame "201" case uses the early-answer order. It should assert that the `menu_campaign` item exists with the title "Flower contest", alongside the existing `cp_kind` and `cp_post_link` checks.
- The existing case where a frame has no campaign should still find no `menu_campaign` item and a `menu_share_default` item.
- A new frame's answer can arrive after the menu has been made. From that screen I click `menu_picture`, select frame "100" and clear `handled`. Then I feed the started activity's result back as `RESULT_OK` and wait again for code 0 with `processing` false. The menu must now show "Post your manga picture". That proves the invalidate path rebuilds an existing menu as well as making a missing one.